Opening the video tutorial screen crashes when no user info is loaded, for example when the user is logged out or the session has been cleared. The screen should still open in that state and build its page address with empty user id and token values. Also, the tutorial web view should no longer let an https page load plain http resources.

The `url` field is initialised when the fragment is constructed. It calls `UserInfoController.getInstance().getUserInfoBean().getUserId()` and `.getToken()` directly. The comment says `initUrl` later replaces the value with the current language. But the field initializer runs first, so a null `getUserInfoBean()` throws before that replacement can happen. Removing the field's starting value would be a larger change: other code may read `url` before `initUrl` runs, and that still needs a look. So I keep the field and guard each lookup inline, falling back to an empty string when the bean is null. The rest of the query string stays as it is. `initUrl` probably does the same bean lookups and should be checked for the same null case.

In the same web view setup, under the `Build.VERSION.SDK_INT >= LOLLIPOP` check, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the Chinese comment to match. That means any http assets the H5 tutorial page pulls in from an https page will stop loading, so the page's resources need to be confirmed as https. A test should build the fragment with a null user bean and check two things: it doesn't crash, and `url` contains `userId=&token=`. It should also check that the web settings report the never-allow mode on API 21 and above.